The consent serialization helpers have confusing names. ConsentUIData exposes fromJson2 and toJson2, and ConsentResult exposes toJson3 and fromJson3. ConsentResult also imports SerializedName under the alias c_2. The consent activity carries redundant ".toString()" calls on string literals and a needless intermediate variable. Callers should be able to use plain toJson and fromJson names, and the code should read cleanly, with no change in behavior.

The consent activity reads the KEY_DATA extra and parses it with ConsentUIData.fromJson2. It calls error("No consent UI data given".toString()) when the extra is missing or parsing yields null. Later it builds the result string with ConsentResult.toJson3. The static start helper puts ConsentUIData.toJson2 into the bundle. The numeric suffixes carry no meaning I can find, so I am renaming the companion functions to toJson and fromJson. I am also fixing the toJson parameter, which is misspelled contentUIData, and replacing the c_2 import alias with the real SerializedName annotation. The annotation's key string stays "isPayForAddFreeApp", so the JSON written and read does not change. ConsentResultHandler calls fromJson3 and moves to fromJson in the same pass. Other callers probably exist, and I still need to search the project for them, because any leftover reference to the old names breaks the build.

In the activity, calling .toString() on a string literal does nothing, so I am dropping it. The same error message still throws IllegalStateException from onCreate. In the error branch, I am folding name and finalName into one elvis expression. A null error still reports "error" and "unknown" with code 2. A test should round-trip ConsentUIData and ConsentResult through the renamed functions and check that the isPayForAddFreeApp key is unchanged.